In the more-apps screen, the local variable that holds the injected intents manager is called `iIntentsManager`. The name echoes the `IIntentsManager` interface prefix and reads like a typo. It should be renamed to a plain descriptive name, like other unclear locals being cleaned up across the codebase, so the screen reads naturally.

`MoreAppsScreen` takes the Koin scope from `currentKoinScope()` and resolves `IIntentsManager` once inside a `remember` keyed on that scope. It stores the result in `iIntentsManager`. That value is then used twice: as a key of the `remember` that builds the `itemClicked` lambda, and inside that lambda, where `openAppInStore(packageName)` is called in a coroutine on `scope`. The extra "i" carries the interface's naming convention into a value name, and that adds nothing. I'm renaming it to `intentsManager`, the obvious camel-case form of the type without its prefix. Other unclear short names in the project are getting the same treatment.

This is purely a rename. The `remember` keys, the Koin lookup and the click behaviour all stay the same. I only need to change the declaration and its two uses, and make sure nothing shadows the new name in this scope. No behavioural test is needed. The existing build and any screen tests should still pass unchanged.